The page overlay class has accumulated needless ceremony that makes simple code harder to read. Its factory method and its rect-parsing method declare a temporary variable only to return it on the next line. The theme alpha calculation parses the literals "100" and "255" from strings at runtime. The icon edge adjustment casts an integer division to int. None of this changes behaviour, but it clutters the file and hides the intent. Tidy these spots so the code says what it does directly, with exactly the same results for every input.

Today getCanvas declares an overlay local, assigns it a new PageOverlay and returns it, and parseRect declares a LinkInfo local before its Map check, then assigns and returns it inside its Map branch. Both can return the constructed object directly. parseRect still returns null for non-Map input, and a missing key still throws from the toString call, as its javadoc says. The alpha line runs ApiUtils.getDouble on the strings "100" and "255", which only turns constants into doubles. Since the theme value is already converted by getDouble, dividing by 100 and multiplying by 255 as literals gives the same double arithmetic, probably floating-point all the way, before ApiUtils.getInt truncates it. So a value of 50 still yields 127, as the comment states, and the fallback of 180 is untouched.

The riskier spot is the `(int)(icon_size / 2)` in the x == 1.0 and y == 1.0 branches. If icon_size is an int, the division is already integer and the cast does nothing, so dropping it is purely cosmetic. If icon_size were a float or double, though, the result would change. The compound assignment would then subtract the fractional half before truncating, which can lower the result by one for odd sizes. I need to confirm icon_size's declared type before I simplify those two lines. If it is not integral, the cast stays.

I am deliberately not restructuring anything further, such as hoisting the repeated Float.parseFloat calls on "x" and "y" in parseRect. This is meant to be a zero-behaviour-change pass. No callers need to change because every signature stays the same. Tests should pin down parseRect's output for a sample map and its null return for non-Map input. They should also cover the alpha for a few percentages, including 50, and the icon positions at x and y equal to 1.0 with an odd icon size.